The note typed into the free-text row on the item options screen ends up in the presenter's item name rather than in the note (comment) the order carries. A customer's special instructions therefore land in the wrong place, and the item's name is overwritten. The note should be stored as the item's comment and prefilled from it when the row is shown again.

Right now NoteViewHolder reads and writes ItemOptionsPresenter.itemName. It prefills mNotes from it in bind, and its TextWatcher assigns s.toString() back to it. So a note replaces the item's name, and the real comment field on the presenter never gets what the user typed. The fix is to point both the prefill and the watcher at the presenter's comment field and to update the class doc so it says the same. I am not adding a separate setter or a new field, because the presenter already exposes comment the same way it exposes itemName. Whatever serializes the order probably already reads comment, but I still need to check that. While I'm in the holder, the focus listener touches itemOptionsFragment.Adapter directly. I'll switch it to getAdapter() so it goes through the accessor, and I need to confirm that the fragment provides one.

Some existing behaviour stays as it is. Each bind still adds another watcher, so a recycled row can carry several. They all write the same value into comment, so the result is identical. A test should type into the note and assert that the presenter's comment holds the text while itemName is left alone. It should also rebind the row and check that the text is prefilled from comment, and check that an empty note clears comment.